When the document on the NewDocuDraw screen is cleared, the blank replacement document is created as type 2, the transfer type, rather than this screen's own type. The replacement should match the screen's document type, so work done after clearing is filed correctly.

After deleting the current document, NewDocuDraw fetches the first vendor and client and calls MainActivity.m_mainActivity.newLocalDocu with type (byte)2. The comment above the call also says type 2. Type 2 appears to be the transfer type, since the failure toast says "新建调拨单失败!". The other document screens make the same call, and NewDocuLost and NewDocuExch apparently carry the same copied constant while NewDocuInit carries 1: NewDocuLost, NewDocuExch and NewDocuInit each get their own type instead (6, 21 and 19). So this screen needs its proper code, which is 5.

I'll change only the literal and keep the (byte) cast. I'll update the comment to say type 5. The checks for m_iCurDocuId <= 0 and the early return stay the same. The failure toast still says "transfer document", which is probably also wrong here, but I'm leaving it unchanged. I should still check that 5 is the type this screen uses when it first opens. A test should clear a draw document and confirm that the new local document has type 5 and uses the first vendor and the first client.